AllToolsFragment no longer compiles against the current DeviceModeDialog and HomeHelper. The dialog's hook for sending confirm, select and save events back to the fragment has a different name now. So does the helper that prepares the function list. The fragment needs updating so it builds and keeps receiving dialog events and ordering tools correctly.

Right now the fragment wires itself into the mode dialog by setting `mSignalDialog.listener = this`. When it refreshes, it calls `HomeHelper.filterFunctionItems(mFunctionItems, getActivity())` after `loadFunctionItems()`. Then, when `mIsShowAllTools` is false, it sorts with `Collections.sort`. The dialog now exposes `callback` as its field, and HomeHelper now names this step `initFunctionOrder`. Related classes are being renamed alongside, such as CacheClearTask now taking an EnterControlHelper. I'm only updating the two references. I'm not adding adapters or keeping the old names, because the fragment still implements DeviceModeDialog.Listener and the contract is otherwise the same.

Only part of the call order has to stay as it is. `initFunctionOrder` must still run after `loadFunctionItems`, because that method clears the list. The fragment must still be assigned before the dialog fires any events. I still need to check that `initFunctionOrder` really does the same filtering the old method did. A test should confirm that confirm, select and save events from the dialog still reach the fragment. It should also confirm that the list comes out filtered, and sorted when not showing all tools.